ExcavRpEvent (transaction EXCAVL02) is still built on the old message base, so the current request layer cannot send it like other transactions, such as the sell-profit one. It should work as a normal request: no encryption, session required, and the event itself as the body.

Today ExcavRpEvent extends BaseMessage. It exposes typeCode "EXCAVL02" and the flags isRecordOnly = false and isDisplayable = true. toMessageOrNull returns null, and toMessage wraps the event in a MessageHolder through its payload field. The sibling SellProfitResponse is moving onto BaseRequest with transactionCode, needsEncryption, needsSession, emptyRequestBody and requestBody, and its body becomes an ObjectRequestBody with request set to itself. I want ExcavRpEvent to follow the same contract so both transactions go through one path.

The mapping I plan is typeCode to transactionCode, isRecordOnly to needsEncryption, isDisplayable to needsSession, toMessageOrNull to emptyRequestBody, and toMessage to requestBody. That keeps the values false and true in the same order as SellProfitResponse. I am not adding a new wrapper type, because ObjectRequestBody already carries the object. The constructor fields and their JsonField names stay as they are. Callers that still use the old property names probably need a look. A test should check that the transaction code is "EXCAVL02", that the flags are false and true, that emptyRequestBody returns null, and that requestBody is an ObjectRequestBody whose request is the same instance.